Chapter and item names in the one-icon list are cleaned through two vaguely named text helpers whose exact effect is unclear, and other parts of the app parse numbers through several overlapping helpers. Markup should disappear and basic entities should be decoded predictably, with behaviour pinned by tests.

In ListOneIconAdapter, both the item code and the fallback code go through StringUtils.formatText and then filterText. After that, the adapter turns &nbsp;, &mdash; and &ldquo; into spaces by hand. Neither helper name says whether it removes tags, decodes entities or both, so I can't tell what reaches the view. Elsewhere, callers use both parseIntOrDefault and toInt for the same job. I'm folding all of these into one StringUtils with explicit helpers. In the adapter I call stripTags and then unescapeHtml.

Order matters. Tags have to go first, or a decoded &lt;A&gt; would come back as a tag and be stripped. unescapeHtml must decode only &lt;, &gt;, &quot;, &apos;, &amp; and numeric references. It must leave &nbsp; and &mdash; alone so the adapter's replacements still apply. A stray '&' or an unknown entity stays as it is. &amp;amp; must decode only once, to &amp;. The test should pin these cases on a sample name. The PhoneStateManager, DownloadThread, PartContentQueue and ChapterMessageHandler callers also move to parseInt(s, def). Its default covers null, blank and unparsable text.